HeaderTimeShiftWorker no longer fits the shared ensemble-worker base class or the refraction context API, which other workers such as SliderTimeShiftWorker and PickerWorker are moving to at the same time. It still uses the old member names for its menu metadata, parameters and failure reporting, and the old context accessor, so it won't build alongside them. It should use the current names with no change in behaviour. Separately, the routine that builds its lookup-string table should finish quietly when its encoded source is empty instead of failing, as the sibling workers now do.

The worker fills its identity in the constructor from lookupStrings: a full name, a menu name, an icon name and a visibility flag. It keeps the selected header in params_, calls RefractionContext.current() when it refreshes the editor, and on failure in the work routine sets outputFair_ false and copies the exception message into errorMsg_. The base class and the context now use displayName, category, description, enabled, parameters, workSucceeded, errorMessage and RefractionContext.getInstance(), which the sibling workers already use. So this class has to follow them or it stops compiling.

I'm doing a plain rename and not adding compatibility accessors on the base class. Every worker is being moved together, so keeping the old names around would only leave two vocabularies in use. The mapping follows the same slots as SliderTimeShiftWorker: the full name becomes displayName, the menu name becomes category, the third string becomes description, and the visibility flag becomes enabled. The indices into lookupStrings stay exactly as they are. The same is true of the string_put and string_get calls, including their keys and defaults. The context call's return value isn't used here, so switching to getInstance() only needs to keep the side-effect-free lookup. I still need to confirm that getInstance() behaves like current() when no project is loaded.

The decode loop that builds lookupStrings increments pos and then takes a substring of chunkLength characters from encoded. If encodedLength is 0, that substring probably runs past the end and throws, and it does so during static setup, where it can't be reported. The sibling workers now break out of the loop right after the increment when the packed length is zero. I'll add the same guard here, checking encodedLength before the substring, so an empty source simply ends the loop. I won't change how non-empty input is processed. Any other worker that has a copy of this loop probably needs the same guard, and that still needs a look.

A test should construct the worker and check that displayName, category and description are set and that enabled is true. It should store a header through the editor path and read it back through parameters under the same key. It should force an exception in the work routine and check that workSucceeded becomes false and errorMessage carries the exception text. Finally, it should run the string-table routine with an empty encoded input and confirm it returns without throwing. A full build of all the workers together confirms that no old member names are left.